Each string-reversal helper in ArrayStringMathUtils (reverseStringB through reverseStringG) reverses its input twice. It throws the second copy away and returns the first. This wastes an allocation and a full pass over the string on every call, and it makes readers wonder whether the second value was meant to matter. Each method should reverse once and return the same result as now.

Each reverseString* method builds `t` from `new StringBuilder(s).reverse().toString()`, builds `u` the same way, and returns `t`. Nothing reads `u`, and building it has no side effect beyond allocation. Dropping `u` leaves the returned value the same. Both statements run the same StringBuilder constructor on the same `s`, so a null argument still throws from the first line just as before. I considered collapsing each body to a single return expression. Keeping `t` and deleting only the dead line keeps the change minimal and matches how the sibling utility classes are being cleaned up.

The same redundant pattern shows up in several other utility classes, and they are getting the same treatment. It is probably worth searching the rest of the project for any remaining copies. A test should check that each method still returns the reversed string for ordinary input, for the empty string, and for input containing surrogate pairs. It should also check that null still raises NullPointerException.